PigeonInstanceManagerSetUp.setUp only accepts the app's own BinaryMessenger type. The messenger that the rest of the code now passes around is the engine's q_2 type (PigeonChannel, HostApiContext, ScriptExecutor). The instance-manager channels therefore can't be wired to that messenger. setUp should accept the engine messenger so geocoding's removeStrongReference and clear channels register on it.

Today setUp takes an app.messaging.BinaryMessenger. It null-checks it via getClass(), then builds PigeonChannels whose handlers are RegistryCallbacks over the ObjectRegistry. PigeonChannel's constructor now takes io.flutter.view.q_2, so the parameter type no longer lines up with what it is handed to. Callers holding the engine messenger can't call setUp either. I'm changing the parameter and import to q_2 rather than adding an adapter from BinaryMessenger, because nothing in this path needs the old type. The body stays as it is, including getClass() throwing NullPointerException on a null messenger before either channel exists. Other call sites of setUp probably need a look for the new type.

A test should run setUp on a ScriptExecutor and check four things. A well-formed removeStrongReference drops the id and replies [null]. A non-list message replies with a ClassCastException error. clear empties the registry. A null messenger throws NullPointerException.